The delayed action supplier checks whether its coroutine scope is still active through an unclear helper, `h5.w_2.g`. Readers cannot tell that this is a cancellation check. The call should say plainly that it makes sure the scope is still active, so it reads the same as the standard coroutine library. The seven mode cases should keep behaving exactly as they do now.

In `DelayedActionSupplier.a()`, modes 0 through 6 each call `h5.w_2.g(this.scope)` and then return `Unit.INSTANCE`. Any other mode returns `m.d_2.j(this.scope.h())`. The helper's name says nothing. From how it is used, a guard run before work is done, it is probably the scope's ensure-active check. I plan to call `CoroutineScopeKt.ensureActive(this.scope)` from kotlinx.coroutines instead and add that import. This is the same swap the neighbouring `ProgressUpdater` gets. Other handlers also stop using unclear suspension markers and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Before I swap it I still need to confirm that `h5.w_2.g` really just throws `CancellationException` when the scope's job is inactive and has no other side effects. Otherwise the behaviour would change without notice. I am keeping the seven identical cases apart rather than merging them, to keep this change small. The default branch stays as it is. A test should cover two cases: a cancelled scope makes `a()` throw for modes 0–6, and an active scope returns `Unit`. It should also check that a mode outside 0–6 still goes to the `m.d_2.j` path.